The utility class SelnerioErrors holds several one-line wrappers around standard JDK calls, such as unsigned byte conversion, code point to chars and string replace. They add indirection and clutter. Callers like BlockInputStream should use the standard library directly, and the redundant helpers should go.

In BlockInputStream.read, the first byte after putValue and each later buffered byte returned from the top index downward both go through SelnerioErrors.unsignedByte. That helper only returns b & 0xFF, which is exactly what Byte.toUnsignedInt does. Calling the JDK method directly gives the same 0..255 result, so the read contract is unchanged. Values from 0x80 upward still come back as 128..255, and -1 is not confused with a data byte. I could keep the helper and inline its body, but Byte.toUnsignedInt says the intent more clearly and lets me delete the helper.

Deleting unsignedByte means every caller has to move first. That covers IntMap, InputStreamReader, ErrorMessages, LobStream, ColumnReader and ColumnInputStream. Along with it I drop the other trivial wrappers. toChars becomes Character.toChars, with its argument order swapped. getSetting(14) becomes 1 << 14, and replaceString becomes String.replace. The build will catch any leftover reference. Existing tests should show that high-bit bytes still read as positive values.